The main activity's binding matches variable ids against the hard-coded numbers 41 and 52 instead of the generated binding ids. If those ids ever shift, setting the page or the view model quietly fails. Dispatch should follow the real variable ids.

Right now setVariable in ActivityMainBindingImpl compares variableId with the literals 41 and 52. A match on 41 sends the value to setPage, cast to MainActivity. A match on 52 sends it to setViewModel as a MainViewModel. Any other id returns false. Those numbers only mean page and viewModel as long as the generated BR class happens to assign them. Adding a binding variable anywhere can renumber BR, and then this binding rejects, or mis-casts, values that callers pass as BR.page and BR.viewModel. So I want to compare against BR.page and BR.viewModel, which means importing the app package's BR. I'm not keeping the literals with a comment, because they would drift again.

The other binding impls have literals like these, including 3 for byday and the notifyPropertyChanged(52) calls, so they need the same treatment. The comment here still names 41 and 52 and probably needs a look once it stops matching the code. A test should set the variable through BR.page and BR.viewModel and check that both return true, and that an unrelated id still returns false.